In the list-style product layout, the buy button on a row sometimes shows the wrong text, looks disabled, or has the wrong background. This happens after scrolling, when a row that showed a sold-out or special state is reused for a normal item. Normal items should always show the button in its default, enabled state.

The adapter recycles convertViews through a holder. For the list shape (shape == 1), the toBuy button's text, enabled state and background are probably changed in the branch where qgl_img is shown. The else branch only hides qgl_img and leaves the button as it was. A recycled row keeps whatever the last item did to it, so a plain item can inherit a modified button. The fix is to restore the button in that else branch whenever shape is 1. The square layout has no toBuy, so it needs the guard.

I don't want to hard-code the default label and background here, because they come from the layout XML and could drift. Instead, when the holder is first inflated, I capture the button's original text and background drawable in its tag. In the else branch I restore those values and set the button enabled again. Reusing the same Drawable instance on the same view should be fine. I still need to check that the tag on toBuy isn't used for anything else. A test should scroll a list that mixes special and plain items, then check that every plain row shows the default text and background with the button enabled.